The web-page hand-off test stops once the video-call intent is built and aimed at PbVideoActivity with peer "agent_1". It never opens the call screen. It should confirm the screen launches and its prompt names the peer and a running call duration, so regressions in the call UI are caught.

Right now the test checks that the hand-off intent targets com.galrero.pbmobile.cloudroom.PbVideoActivity. It checks that PbVideoSDKHelper's peer user id is "agent_1" and that meetID is positive. That proves the routing but not that the activity works with that intent. A crash in onCreate, or a prompt that never fills in, would pass unnoticed. I want to build the activity with Robolectric from the same intent, run setup, and then read the tv_prompt TextView.

The prompt text probably updates asynchronously once the call connects and a timer starts, so I can't assert right after setup. I'll use the existing waitFor helper until the text contains "时长". Then I'll match the whole string against the expected format: the peer id, the fixed Chinese phrase, and a two-digit minutes:seconds duration. I'm matching a pattern rather than a literal because the elapsed time varies. No production code should need to change for this. It goes only in the test, after the existing assertions.